The image view's public API uses single-letter names. Callers invoke imageView.a(url, options, listener) and implement a callback named a(drawable), which makes call sites hard to read and easy to misuse. The load method and the loaded-callback need descriptive names, and every caller across the app has to keep working.

Right now NetworkedCacheableImageView loads images through a method called a(url, options, listener). It cancels any earlier load, shows the error image for an empty url, and records the cache key. Its OnImageLoadedListener hands the result back through a method that is also called a. In ManualContextActivity the anonymous listener overrides a(CacheableBitmapDrawable) and returns early when the drawable is null. Nothing in that code says "load" or "loaded", so I want to rename the pair to loadImage and onImageLoaded.

Because this is an interface method, I have to rename the declaration in the view and every implementing class together. A missed override would stop compiling, and that is the safety net. I can't just add a named alias next to a(), because the listener contract itself has to change. So I'm doing a straight rename at every call site, including UserRegisterActivity, the adapters and the Javadoc in PhotoCacheImageView. Behavior stays the same, including the null check for a failed download. The build succeeding is the main check. A test should confirm that the listener still fires through onImageLoaded.